The home screen loses failures silently. A failed banner or second home-screen fetch shows the user nothing, so the screen just stays empty. Banners also pile up as duplicates when they are loaded more than once. Each failure should show a visible message, and a reload should show each banner once.

In HomeFragment, the banner callback appends every entry from bannerResponse.getBanners() to bannersArrayList but never clears the list. The response carries the full set, so any repeat fetch, such as the fragment's view being recreated, duplicates entries. The fix is to clear the list just before the loop. That keeps the existing list instance, which is probably what the adapter holds, so I would not build a new list. Both catch blocks in the fragment are also empty, so a parse failure or a null response body vanishes. I'll show a long Toast, "Some error occurred while loading", using the same application context the fragment already uses.

The same empty catches exist in TournamentDetailsActivity for the status and leaderboard loads, and they should get the same message. That file's leaderboard timer task reads leaderBoardSyncTimer while onPause may set it to null, so it should read the field once and check for null. A test should load banners twice and see no duplicates. It should also force a bad response and see the toast.